The famous-master package checkout screen has several rough edges. When the coupon query succeeds, the total shown at the bottom is never filled in from the package price, so the user may see an empty or stale sum. When creating a WeChat or Alipay order comes back without the expected success, the loading dialog stays up forever and the screen looks frozen. After a payment succeeds, a delayed result query can still fire after the user has left the screen. The screen should always show the correct total, never hang on a failed order, and do no work after it is closed.

Right now the coupon callback parses the response into a CouponBean before it checks whether the code is "200". On a non-200 reply the body may not fit that shape, so parsing there is wasted at best and can fail at worst. I'll move the Gson parsing inside the "200" branch. In that branch, the no-coupon case hides rlCoupon and returns, and the coupon case shows the count, but neither sets tvSumAll. I'll set tvSumAll from the text of mTvFamousMasterThirdPrice in both cases, so the sum matches the price before any coupon is chosen. The other branch, which hides rlCoupon, stays as it is. Whether tvSumAll is filled there still needs a look.

In the pay flow, both the WeChat and the ALIPAY branches only act when the order bean passes its inner check. If it doesn't, nothing happens, and mDialog, shown before the request, is never dismissed. Each branch gets an else that dismisses mDialog on the UI thread. The callback runs off the main thread, so the call must go through runOnUiThread. I won't add a toast or a message for now. Dismissing the dialog lets the user try again, and the wording of an error would need the server's message, which I haven't traced.

onPaySuccess makes a new Handler and posts a delayed PayOrderResultQuery. That Runnable holds the activity, and nothing can cancel it. If the user finishes the screen during the delay, the query still runs against a destroyed activity. I'll keep one final Handler field, mPayHandler, and post through it. Then onDestroy calls removeCallbacksAndMessages(null) next to the existing removeListener and mDialog dismissal. A single field is enough because only one delayed task is ever queued here, and clearing all callbacks is simpler than holding a Runnable reference. The field is created on the main thread along with the activity, so it binds to the main looper, the same as before.

To test this, I'd run a coupon response with zero coupons and one with some coupons, and check that tvSumAll equals the price text in both. I'd also check that a non-200 coupon response doesn't crash on parsing. A failed WeChat or Alipay order should leave no dialog on screen. Finishing the activity right after onPaySuccess should mean PayOrderResultQuery never runs.